In LunaLoggerImpl, the field and parameter names do not match the types they hold. The field holding a DeviceInfo is called appConfig, the one holding a NetworkInfoProvider is called deviceInfo, and the storage parameter is named sqLiteHelper even though its type is LunaPersistence. The int passed to logError is called type, although it works as a log level. A reader who sees "deviceInfo" gets network data, which invites mistakes whenever events are filled. The names should say what each value really is, both in the implementation and in the LunaSender interface. Behaviour must not change.

Right now the constructor takes a DeviceInfo named appConfig and a NetworkInfoProvider named deviceInfo, and stores them in fields of those same names. It reads appId and appVersion from appConfig through getPackageName and getVersionName. Then logError and logQuery call fill on each event with the message, appConfig and deviceInfo, in that order. The names are off by one role. The thing called deviceInfo is the network provider, and the real DeviceInfo is hidden under appConfig. The storage argument is named sqLiteHelper, which ties it to a backend the LunaPersistence interface does not promise. The int in logError is named type, but it is passed to the LogEvent constructor and reads as a severity level.

I rename by role: the DeviceInfo field and parameter become deviceInfo, the NetworkInfoProvider becomes networkInfo, the constructor parameter becomes storage, and the int becomes level. The riskiest spot is the fill calls. Because the old name deviceInfo now means a different object, every use has to be rewritten as fill(message, deviceInfo, networkInfo). That keeps the same argument order as before, so the DeviceInfo still goes first and the network provider second. Since the two are different types, a swap would probably not compile anyway, but I still check each call. The constructor signature stays the same by position, so callers are unaffected.

The LunaSender interface also renames type to level in logError, to keep the docs and the implementation consistent. Java callers do not depend on parameter names, so nothing else has to change. Other implementations of LunaSender may still say type and are worth a look. A test should check that logError and logQuery give events holding the package name, version and network data from the right providers, and that the level reaches LogEvent unchanged.